On a customer's details screen, tapping the mail icon on a contact when the device has no email app should not fail silently or crash. The user should see a "No email app found" message, so they know why nothing opened.

The mail icon on each row of the contacts list, in the customer details screen, probably starts an email intent straight away. It does not seem to check whether any activity can take the intent. On a device with no mail client, that start probably throws ActivityNotFoundException, or nothing at all happens. The click handler needs to catch that case and show a toast with the exact text "No email app found". I prefer catching the failed start over resolving the intent ahead of time: the catch also covers package-visibility limits on newer Android versions. The handler code itself still needs a look.

In the customers test class I want a test that pins this down. It opens the details from AR as alice, with 2 contact rows. It turns on checkActivities(true) so Robolectric refuses to start intents that nothing resolves. It then clicks mail_img on row 0 and asserts that ShadowToast's latest toast text is "No email app found".